The loading-bar and view-scaling fields in Game have names that do not match what they hold. PAGE_SIZE and MAX_ITEMS are really the width and height of the loading bar. bounceFactorStatic and cellHeight are really the horizontal and vertical ratios of view size to screen size. Anyone reading the loading-bar drawing or the resize code has to rely on the surrounding comments to understand it. The fields should be renamed to describe their contents, with the same names used in the other Game and GameCanvas classes that share these fields. Behaviour must stay exactly the same.

When the loading screen draws, it fills the background, then a black bar centred on the screen, then a white inner area one pixel inside that bar. It clips to the inner area and draws a handle one seventh of the bar's width. The direction comes from loadingDirection, and the handle's position moves with animFrame. All of the bar geometry comes from PAGE_SIZE and MAX_ITEMS. The Javadoc on those fields already says they are the width and height of the loading bar, and it adds that MAX_ITEMS is "not of the display". That warning is only needed because the name suggests a list limit. In the resize path, bounceFactorStatic is viewWidth / Assets.screenWidth and cellHeight is viewHeight / (Assets.screenHeight + 1). Neither is a bounce factor or a cell size. They are per-axis scale ratios between the view and the screen.

The problem is that the names describe unrelated concepts: paging, item counts, bounce physics and grid cells. The code that uses them is geometry, so the names mislead. The sibling classes declare the same fields with the same poor names. A GameCanvas comment even contrasts loadingDirection with bounceFactorStatic, which shows how easily the name's meaning gets lost. I want names that describe each field's role: the loading bar's width and height, and a scale on each axis.

I considered keeping the names and adding more comments, but the comments already exist and the names still mislead at every use. I also considered replacing the loading-bar expressions with a computed rectangle or a helper. That would change the structure of the draw code, and this work is only about naming. So I am doing a pure rename. The fields keep their static and final modifiers and their types, and every expression is unchanged apart from the identifier. The comments that mention the old names are updated in place, including the worked example of the handle position and the note on the height divisor. I am not changing what those comments say beyond the name. The +1 in the vertical divisor is applied to Assets.screenHeight, so the divisor's reasoning depends on the screen height. The comment's wording about which value might be zero deserves its own look later.

Because the two loading-bar fields are final without an initializer, they must be assigned in the static initializer. That assignment has to use the new names, or the class will not compile. The same goes for every other read or write of the two scale fields in this class. Judging by the sibling files, the related renames are spread across the project. lastFrameTime holds the class-load time, and the siblings rename it to randomSeed. difficulty is viewHeight / 4, and baseTicks feeds scrollY when overview mode exits. All three belong to the same effort. I should check this file for any other uses that need the same treatment so it stays consistent with the others.

There are no new edge cases, because no arithmetic changes. The truncating divisions, the one-pixel inset, the PAGE_SIZE / 7 handle width and the mirrored formula for direction 1 all stay exactly as they are. The only risk is a missed reference or a reference that gets swapped, such as putting the width name where the height belongs in one of the fillRect calls. I will check each argument position carefully, because the height appears both in the y offset and in the height argument.

For verification, compiling is the first check, since any leftover old name fails the build. Beyond that, a test should confirm that the loading-bar rectangles and the handle position are identical before and after the rename for a fixed screen size and each animFrame and direction. It should also confirm that the two scale values computed on resize are unchanged for a sample view and screen size.